The HTTP setup in `HttpManager` is written against cryptic single-letter names: the gson-typed field and constructor parameter are typed as `e`, the Retrofit builder is `s.a_2`, and nearly every builder step is a bare `.a(...)` or `.b(...)`. Nobody can tell which call sets the connect timeout, which adds the converter, or which enables retries. It also won't line up with the rest of the networking code, which is moving to the libraries' real API names. I want this class to read and compile against the public Gson, Retrofit, RxJava2 adapter and OkHttp APIs, with behaviour unchanged.

Right now `HttpManager` stores a `baseUrl`, a `callback` typed as `e`, and builds an OkHttp client and a `HytlifeApi` instance. `buildClient` returns one of two builders. The https branch pins the protocol list to `Protocol.HTTP_1_1` and chains `.a(connectTimeout, SECONDS)`, `.b(readTimeout, SECONDS)` and `.a(true)`. The plain branch only has the two timeout calls. The constructor then attaches a logging interceptor through `okhttp3.a.a_2` at level `a_3.BODY` and calls `.a()`. It builds the API through `s.a_2()` with a chain of `.a(...)` calls: base URL, converter factory `d.b.a.a_2.a()`, call adapter `h.a()`, client, build, create.

Reading these by position and argument, each one maps onto a named call. The first timeout is `connectTimeout`, the second is `readTimeout`, and the boolean is `retryOnConnectionFailure`. The interceptor is `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, and the trailing `.a()` is `build()`. On the Retrofit side this is `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `build` and `create`. The field type `e` becomes `Gson`.

I'm translating in place rather than restructuring. I keep the exact call order, the https/plain split, and retry being set only in the https branch. The `baseUrl` assignment stays ahead of `buildClient`, because the existing comment explains that `buildClient` reads it. The public field keeps the name `callback` even though it holds a `Gson`. Renaming it could break callers, and whether anything reads it still needs a check.

The related classes (`AuthHttpManager`, `BaseApiClient`, `WsClientBase` and the websocket client) get the same treatment, so the `Gson` and `OkHttpClient` types passed between them agree. The build must resolve the converter-gson, adapter-rxjava2 and logging-interceptor artifacts. A test should build `HttpManager` with an http and an https base URL. It should check the timeouts, and that `retryOnConnectionFailure` and the HTTP/1.1-only protocol list appear only in the https case. It should also check that a body-level logging interceptor is present and that `api` is non-null and can return Rx types.